The long-press "share screenshot" action on the list captures the rows three above and three below the pressed row. Near either end of the list that range runs past the adapter, for example to index -3 when the first row is pressed, so sharing from the top or bottom of the list breaks. It should work for any row and simply draw fewer rows at the ends. The activity must also keep working with the pop-up action menu it uses for the share options.

Right now captureRecyclerView sets positionLast to position-3 and then moves position up by 3, with no bounds at all. Its comment even admits that the range can reach outside the adapter. The drawing code that follows probably asks the adapter for a view holder at each index in that range, so a press on one of the first three or last three rows hands it indices below 0 or above getItemCount()-1. I want to clamp the low end with Math.max(position-3, 0) and the high end with Math.min(position+3, adapter.getItemCount()-1). I could instead move the window so it always holds seven rows, or turn the action off near the ends. Clamping is the smaller change, it keeps the pressed row inside the picture, and it matches what a user expects. I'll reword the doc comment to "seven rows (fewer at the ends)" and replace the old comment about the unclamped range. A list with fewer than seven items is covered by the same two bounds. The list can't be empty here, because the action starts from a long-press on a row.

The pop-up menu that offers the share options now names its listener callbacks onMenuItemClick and onShowMenu. The anonymous listener in this activity still overrides the old names, so I have to rename both methods or it won't compile. Their bodies stay as they are. A test should check that position 0 draws rows 0 to 3, that the last position draws the last four rows, that position 10 in a long list still draws rows 7 to 13, and that a two-item list draws both rows.